The code that starts and stops StockService and CommonService in StartActivity is cluttered with throwaway Intent variables that carry odd, inconsistent names like MainServise, but, it and com. Clean it up so it reads plainly and keeps exactly the same behaviour.

When the network is available, the startup path calls StockService.setInitActivity and then builds an Intent for StockService and one for CommonService, each held in a local used only once before startService. exit() does the same with stopService, then finishes the activity and calls System.exit(0). The locals add nothing. Their names are misleading or misspelled (MainServise for StockService, but, it, com), and one line has trailing whitespace. I'll inline each Intent straight into the startService or stopService call.

I won't add a shared helper or cached Intent fields. Two call pairs don't justify one, and a fresh explicit Intent per call matches what happens now. The order stays the same: setInitActivity runs before both starts, and StockService is handled before CommonService in both places. No other file is affected. A test only needs to confirm that both services still start when the network is up and both stop in exit() before finish().